Two SDK classes each carry their own copy of the code that turns "name=value" text into a map of decoded values. OMTX_MU splits a reply into lines, and OSL_TKT splits a ticket's argument string at "&". The copies should give way to one shared parsing rule, so that both read pairs the same way and any fix reaches both.

Today OMTX_MU has a private lines() that splits the reply at "\r?\n". It treats a null reply as empty. It keeps each piece whose first '=' sits after position 0, and stores the name with the value passed through OSL_Objects.decode in a LinkedHashMap. OSL_TKT runs the same loop inline over p[2].split("&") and puts the entries straight into data.args_. The two differ only in the separator. OSL_Objects already holds the helpers the SDK classes share, such as decode, mac and URL encoding, so a static pairs(text, sep) there is the natural home. I take sep as a regex because both callers already pass one to split.

The behaviour has to match exactly. Null text gives an empty map, and pieces with no '=' or a leading '=' are skipped. Splitting happens at the first '=', so the value keeps any later ones. Duplicate names resolve last-wins, and insertion order is kept. OSL_TKT still clears args_ and then adds everything with putAll, so it keeps its current contents rule. After the move OMTX_MU no longer needs the LinkedHashMap import, and OSL_Objects gains it. A test should cover null input, both separators including "\r\n", a line without '=', an empty name, a value containing '=', and encoded values.